The delivery-types map screen's code goes by the unclear name "TaltaRix": its arguments class, screen, fragment, view-model factory, lazy provider and observer. That makes the feature hard to find and understand. Give these types names that say they belong to the delivery-types map, with no change in behaviour.

Today DeliveryTypeMapper takes a TaltaRixScreenArguments in its constructor, next to a Context. That class is a Parcelable data class with a single selectionMode field. The same prefix also appears on the navigation screen class, the fragment, the view-model factory, the lazy provider, the observer and the fragment state type. Nothing in the name points to the delivery-types map. I am renaming the whole family to DeliveryTypesMap…, so this mapper only needs its import and constructor parameter type updated. Its logic stays as it is.

A typealias would keep old callers compiling, but it would leave the confusing name in place. A plain rename across every user is cleaner. The parcel CREATOR has to build the renamed class. The fragment-args key string in the screen class stays exactly as it is, so saved-state lookups keep matching. The taltarix package path probably still needs a look, but I leave it alone for now. Tests only need to compile and pass as before: the mapper's output is unchanged, and arguments survive a parcel round trip.